When a connection file declares bus ports, the bus module sometimes ends up wired to the wrong port. The code assumes the port just parsed is always the last one stored in the bus port list. Separately, the generics option chosen from the command-line flags does not seem to affect the generated output. Both should behave as the input and flags specify.

When a bus-port line is parsed, the code hands the text to cnxBusPort.addLine and then attaches whatever element sits at getSize()-1 to cnxBusModule under "bus". That only holds if addLine appends at the end. The common-ports merge comment says entries are sorted before adding, so the new port is probably not always last. The module then gets a neighbour instead of the declared port. I'll look the port up by name: the first space-separated token of the text after _BUS_PORT, taken with JStaticMethods.splitOnChar and passed to cnxBusPort.getPort. That lookup does not depend on list order. I still need to check that getPort exists with that signature, and decide what to do if it returns null. The addElement call in the common-port merge also needs the same CnxStructPort cast that the adjacent deleteElement already uses.

In the flag parser, genericsFlag is computed but never stored, so I'll assign it to cnxDecoder._OUTPUT_GENERICS straight after it is computed. Tests should cover a bus file whose ports sort out of declaration order, and the generics flag being on and off.